The paged request entry point on WebService does not line up with the names the rest of the app probably uses for it and for the task it starts, so the project does not build. Both need matching names, with the same arguments and behaviour, so screens compile and the in-process tests can run.

Today requestPage takes a context, callback, log id, id, page number, option, value and a flag. It opens the SharedPreferences named after the package in private mode and starts a new Thread running a PagedRequestTask with those values plus the preferences. Callers elsewhere probably expect this method as updateProduct and the worker class as UsersLoader. A compatibility alias would leave two entry points for the same request, so I rename both directly. I keep the parameter list and order unchanged, so callers only need the new name.

I still need to check that the UsersLoader constructor takes exactly (WebService, Context, id, page, option, value, settings, flag, logId, callback) in that order. The strings and the int must not slip position without the compiler noticing. I also need to find any remaining references to requestPage or PagedRequestTask. A test built on the server-backed base should call updateProduct, wait until the callback fires, and check that the page result arrives.